The collapsed top bar's content (a spacer, then the row with the up button, title and close button) is built inside a private lazy-list builder. Screens can't use it, so it can't be placed or reused anywhere. Other code should be able to drop in the collapsed bar's content as a ready composable, passing the same options the builder takes today.

Right now `CollapsedTopBarLazyContent` is a private class. It takes the up-button flag, the context, the up-button callback, the title, the close-button flag and the close-button callback. It fills a `LazyListScope` with a spacer item and then the row item. Because it is private to the file and only a list-builder, nothing outside can show the collapsed bar. I want a public composable with the same six parameters that hosts that content in a `LazyColumn`, passing the builder instance as its content. That keeps the item-building logic in one place rather than copying the spacer and row into a new function.

The class itself moves from private to internal. The new public function calls its constructor, and a public inline-free function referencing a private class in its body is fine. Internal also lets other code in the module build the items into its own lists, which I probably want. Callers in this file that relied on the builder, and where the collapsed bar is now placed, still need a look. A test should check that the composable shows the title and that the up and close buttons appear only when their flags are true and call their callbacks when tapped.